Constructor parameters across the sports list and detail classes have unclear names, such as the all-lowercase mainsportslistadapter, this_, or a parameter named after its own type. They are hard to read and inconsistent. Each parameter should be named for the field it fills, with no change in behaviour.

Today the MainSportsEventViewHolder constructor takes a MainSportsListAdapter named mainsportslistadapter and copies it into this.adapter. After that it looks up the line, title and icon views from the passed view. The lowercase run-together name is hard to scan. Sibling classes use the same style or worse: this_ in the team info adapters and holders, and a parameter in EmptyInfoViewHolder2 spelled exactly like its type. I want each parameter named for the field it fills, so adapter becomes adapter and fragment becomes fragment, assigned through this.adapter or this.fragment.

Since the parameter now shadows the field, the assignment must use this.adapter. A bare "adapter = adapter" would quietly leave the field null. That is the one thing to check in every class I touch. The findViewById lookups and casts stay the same. Nothing changes at runtime, so a test only needs to confirm that a constructed holder keeps the adapter it was given.